The authentication provider adapter base class has a reworked API. The Apple provider no longer builds against it: it still overrides the provisional-key check as a method and reads the main-thread handler as a property. The Apple provider should compile against the new base class and behave exactly as it does today. It should still count as a provisional-key provider, and its friends and profile requests should still report "not supported" on the main thread.

Right now AuthV4ProviderApple overrides isProvisionalKey() as a function that returns true. Its getFriends and getProfile log a warning and then post a ResultAPI with NOT_SUPPORTED and AuthV4NotSupportedProviderType through the inherited mainThreadHandler property. The base AuthV4ProviderAdapter now declares isProvisionalKey as an overridable Boolean property and offers the handler through getMainThreadHandler(), so a function override no longer matches anything. The handler access probably doesn't resolve either. The Google, Twitter and Weibo providers need the same adjustments. Twitter and Weibo also need renamed named arguments: loginListener and logoutListener for toMainThread, and providerUserIdList for the friends callback. Apple calls neither of those with named arguments, so those renames don't touch it. Any caller elsewhere that still writes isProvisionalKey() should also get a look.

I'll override isProvisionalKey with a getter instead of a stored initializer. For Apple the value is a constant, so either would work. But a getter keeps the pattern the same as Google, where the value is computed on each access from lazy configuration. The callback bodies stay as they are; only the handler access changes. The profile listener stays nullable with a safe call, so a null listener is still a silent no-op. A test should check that isProvisionalKey is true for Apple. It should also check that getFriends delivers NOT_SUPPORTED with a null list on the main looper, and that getProfile(null) posts without crashing.